The seller-import task still reports its outcome through the older dialog helpers. It uses three different calls: one for a message string resource, one for free text, and one for the foreign-id confirmation. Other screens and tasks are moving to the app's common message utility. This task should use that utility too, so alerts and confirmations look and behave the same across the app. What the user sees and when should stay as it is now.

When `VendedoresImportTask` finishes, it branches in three ways. A version-two file shows `error_importar_ventas_vendedor_version_2` and returns early. A matching id shows either `done_guardar` or the import error title joined to `errorMessage`. A non-matching id asks for confirmation with `identificador_inventario_fail_importar` and an `ImportTaskAction(1, this)` callback. The message paths split across `DialogUtils.showMessage` for resource ids and `DialogUtils.showText` for strings, with `showConfirmation` for the prompt. The related tasks are switching to `Mensaje.alert`, which takes either an id or a string, and to `Mensaje.confirm`. So I'll import `com.seldatia.minegocioplus.util.Mensaje` here and route all three paths through it. That way this file stops being one of the last holdouts on the old helpers.

I'm keeping the arguments the same, including the null listener and the null title on the confirm, and I'm not reordering the branches. The early return for version-two files, with no analytics event, must remain. I still need to check that `Mensaje.alert` has overloads for both an int resource and a CharSequence. I also need to check that `Mensaje.confirm` accepts the same listener type as `ImportTaskAction`. A test should cover all three paths. It should check the same text appears, that the positive button of the confirmation still runs action 1, and that the version-two path still returns before any analytics logging.